The company and technician notification helpers look up their Firestore collection names through the shared Config utility class. That ties these classes to Config only for that purpose. Each helper should name its own collection, "CompanyNotifi" and "TechNotifi", so it no longer depends on Config.

Right now FirebaseCompanyNotifi sets collectionReferenceCompanyNotifi by calling db.collection(Config.CompanyNotifi), and FirebaseTechNotifi does the same with Config.TechNotifi. Those lookups are the only reason either class imports com.tellerex.utilities.Config. I want each class to own the name of its collection, so I'll pass the string literals "CompanyNotifi" and "TechNotifi" to db.collection and drop the Config import from both files. I could keep the constants and just move them into each class, but a literal used in one place reads just as clearly here.

The main risk is that the literals don't match what Config holds today. Queries would then quietly hit a different, empty collection instead of failing. Before switching, I'll check that the Config values are exactly these strings. I also need to see whether anything else still uses Config.CompanyNotifi or Config.TechNotifi, since that decides whether those fields can go. A test should pin each class's collection reference to the expected path.